The enum that tracks whether the parent is signed in is named `CheckInState`. That reads like an attendance check-in, not the app's session status, so the code that compares against it is misleading. Rename it so the name says session state, and update every caller, this callback included, with no change in behaviour.

This callback is a suspend lambda. It resumes, calls `ResultKt.throwOnFailure(result)` first so a failed resume throws before anything fires, and then invokes `$onActive` only when the session in `$insideState` equals `DENTRO` of `CheckInState`. The logic is right, but the type name is wrong. The same enum holds `COMPROBANDO`, `FUERA` and `DENTRO` and describes the session, while "check-in" suggests a child's attendance movement. Other names nearby are being cleaned up at the same time: `resetSuspend` becomes `signOut`, `session` becomes `closeSession`, and `startSync` becomes `refreshSessions`.

In this file I only change the import and the qualified constant. I keep the constant names and their order unchanged, because the enum's doc says the root screen picks what to show by ordinal. Reordering or adding values would quietly break that. The view model, the home screen and the tests all need the same substitution. The existing sign-in, sign-out and revoked-session tests should keep passing with only the renamed references.